The my-account loader navigator factory implements and stores dependencies through cryptic, unclear type names rather than the standard injection factory and provider types. It should use those standard types so it reads clearly and wires cleanly into the injection graph.

Right now MyAccountLoaderNavigatorFactory implements e0.b.b_2 and keeps its fragment source as a g0.a.a<MyAccountLoaderFragment>, which is also what the constructor takes. These names say nothing about their role, but the class clearly acts as a Dagger factory that holds a provider. I'll make it implement dagger.internal.Factory and switch the field and constructor parameter to javax.inject.Provider<MyAccountLoaderFragment>. The class comment still describes the behaviour: each get call fetches the loader fragment and wraps it in a new navigator, with nothing cached. I'll leave get itself alone apart from anything the type swap forces.

I'll write the types fully qualified, as I'll also do in the sibling factories (MyAccountNavigatorFactory, MyAccountConfigurationFactory and the questionnaire presenter factories). That keeps the factories consistent and avoids touching the import blocks. Factory is used raw here, so get's return type probably needs a check against the interface. Whatever constructs this factory must now pass a javax.inject.Provider, so those call sites still need a look. A test should confirm the project compiles and that two get calls return two distinct navigators, each built from the provider's fragment.